The serializers decode their nested fields (lists, maps, decimals, enums) through a composite-decoder method called `w`. That name says nothing about what it does. Callers should use a readable, descriptive name for decoding a serializable element, so these deserializers are easier to follow and maintain.

In LedgerPageSerializer's deserialize loop, cases 0, 1 and 2 read the items list, the totals map and the total FixedDecimal. Each call passes the descriptor, the element index, a serializer and the previous value, and each result is cast. The problem is only naming. `w` is opaque, while a sibling call shape such as `h` seems to cover a different (probably nullable) decode path. I am giving the call the name it means, decodeSerializableElement. The arguments, the casts and the seenMask bits 1, 2 and 4 stay exactly as they are. I am not wrapping or aliasing the old method, because every call site should read the same way.

The decoder interface probably has to declare the renamed method. Every other serializer that calls `w` has to switch at the same time, including MarkerSerializer, OrderSerializer, TrendSerializer and TasksTodaySerializer. Otherwise compilation breaks. I am leaving `h` alone. A round-trip decode test for LedgerPage with all three fields should still produce identical values and mask behaviour.